GuiHelper offers two ways to resolve a color resource, getColor and getColor2, and callers across fragments, adapters, view holders and image views use the oddly named getColor2. The codebase should consistently use the single, plainly named getColor for resolving colors.

In this fragment, the swipe-refresh spinner gets its colors by calling GuiHelper.getColor2(getContext(), R.color.light_aqua) three times. The same pattern appears in many other classes: ContentStreamFragment, LegendViewHolder, NotificationsAdapter, the network image views, and the "what's new" setup screens. The "2" suffix says nothing about how it differs from getColor, so it is unclear which one a new caller should pick. I am moving every call site to GuiHelper.getColor with the same context and resource arguments. I assume getColor behaves the same for these color resources, but that still needs a check in GuiHelper before I rely on it.

Nothing else in this fragment changes: the same three light_aqua colors are passed to setColorSchemeColors. Once no caller is left, getColor2 itself in GuiHelper probably can be removed or merged into getColor. I need to search the whole project, including files not yet touched, so the build does not break. A useful check is that the refresh spinner and the other recolored views still show the same colors as before.